The public-number list screen in AddPublicNumberActivity has three problems when data reloads. If a reply fails or comes back empty, the old entries stay on screen even though the backing list has been emptied. An entry with an empty or missing name crashes the screen. If the user has typed a search term, a fresh reply replaces the filtered results with the full list. The screen should always show current data, tolerate nameless entries, and keep the active search applied.

Right now setValue clears list at the top, but notifyDataSetChanged is only called in the success branch after sorting. A failed or empty response therefore leaves the adapter showing stale rows backed by an empty list. I'll notify the adapter right after the clear, so the UI matches the data at once, whatever the response turns out to be. The pinyin step calls getAddressName().charAt(0) without a check. A null name throws a NullPointerException, and an empty name throws on index 0. I'll read the name once and use TextUtils.isEmpty. When it is empty I fall back to "#", so the substring(0, 1) that follows still works and the entry sorts as non-letter. Whether PinyinComparator and the side bar handle "#" well still needs a look, but it is probably the usual bucket for other characters.

After sorting, the code always calls adapter.setData(list). That throws away any filter the user typed while the request was in flight or before a refresh. The activity already tracks isHasText and has searchKeyWords. So when text is present I'll run searchKeyWords on input's current text and let it feed the adapter. Only in the no-text case do I set the full list. I prefer this to adding filtering inside setValue, because it reuses one code path. Tests should cover four cases: a failure reply empties the shown list, null and empty names produce "#" without crashing, a success reply with search text yields filtered rows, and one without text yields the full sorted list.